The factory that builds a column type descriptor from a numeric type code picks the wrong descriptor for codes 1, 12 and 31. It also cannot tell codes 28 and 29 apart, since both get the same class with no code. Metadata for those columns comes out wrong. Each code should map to its proper descriptor. Unknown codes must keep failing with error 30036.

Today the switch in SqlValue returns CharType for code 1, IntervalType for 12 and GenericType for 31. None of these is the descriptor those codes need. The type registry maps VARBINARY to 12 and BIGINT to 31, so code 12 should get a binary descriptor and 31 a scalar one. Code 1 should get the flag-based descriptor. Codes 28 and 29 fall through to one BinaryType( source ) call. Nothing tells the object which code it came from. Codes 13/34 solve the same problem by passing the code to a shared class, and code 30 passes 30 to BinaryStringType. So I pass typeCode to BinaryType rather than splitting it into two classes. BinaryType's constructor probably needs a matching signature, which I still need to check.

The default branch throws through PeltanexException.withArgument. The parser now throws error 30036 through PeltanexException.create, so I use create here as well. That keeps the unknown-code error built the same way in both places.

Tests should check the class returned for codes 1, 12 and 31, and that 28 and 29 keep their distinct codes. Any unlisted code, such as 10, should still raise 30036 carrying the code as text.